The search results screen no longer builds against the updated shared search payload classes and common libraries. The code that sorts search items into course, course package and short video entries still reads each payload's module name the old way. It should compile again and keep typing every search item exactly as it does now.

SearchResultModle walks the returned items and picks a result type by comparing data_type_name with the module name of the item's course_obj, boutique_obj or svideo_obj, in that order. The first match builds a CourseSearchResult, CoursePkgSearchResult or ShortVideoSearchResult. Today it reads moduleName as a property. The payload types probably now expose the module name only through a function, getModuleName(), and Kotlin will not map property syntax onto that, so these lookups stop compiling. The neighbouring holders need the same kind of update for renamed binding ids and the Router's build entry point. Any other code reading moduleName off these payloads still needs a look.

I only swap the property read for the function call and change nothing else. The safe call stays, so a missing payload object still gives null to TextUtils.equals, and the branch order stays the same. That order matters because the first match wins. A test should feed items whose data_type_name matches each payload's module name and check that each becomes the right result kind.